Two of the pages with links, whose back-stack route classes are rp2 and ix4, have no route of their own in the project, so they can't be put on the back stack the way the other pages with links are. Each should get its own route, like the rest.

This file declares the back stack's route classes under their short names, as BridgeRoomLambda 12 registers entries by them. The header says that apart from gg4 and gp5, two of the pages with links, rp2 and ix4, also have no route, and both interfaces carry a "no route of the project yet" mark. The need is simply that those two pages lack route types implementing these interfaces. The header also notes that pages with links take key s15 and that pairing within a group changes no screen, because each entry shows its route by its own type. So I can add rp2 and ix4 routes without working out their exact order among the s15 entries.

Here I only drop the two marks and trim the header so it names just gg4 and gp5 as lacking a route. The real work lies elsewhere: declaring the two route classes, probably next to the other pages-with-links routes, and making sure their entries are built under s15 like their siblings. A test should push each new route and check that the matching page comes up.